The program feed item's fields are misnamed. It exposes `sessionId` and `creationDate`, but the value is the program's own id, and the date is when it was published. Consumers read these names wrongly. The feed item models need names that say what each value really is, so code built on them reads correctly.

Today `ApiProgramFeedItemMapper.map` builds a `ProgramFeedItem` from `apiFeedItem.self._id`. That one id fills `id`, the converted `sessionId`, and `creationDate` through `Timestamp.fromObjectId`. The doc comment also calls it a session id and a creation date. The value is really the program's id, and the date taken from the ObjectId stands for when the item was published. So the names mislead anyone who reads the model. I am renaming the constructor parameters to `programId` and `publicationDate` and fixing the comment to match. The values and how they are derived stay the same. Only the names change.

This is part of a wider renaming of feed item fields. The post mapper is moving to names like `targetElementProgramId`, `responseCount` and `contentHtml`, so the program model should follow the same style. `ProgramFeedItem`'s own parameters have to be renamed too, along with every reader of `sessionId` or `creationDate`, probably UI and tests. Existing mapper tests should check that `programId` and `publicationDate` come from `self._id` unchanged.